The request-form test helper that picks a date types the date into the date picker's text field and then clicks confirm right away. It does not wait for the picker to accept the typed text, nor for the form to show the date. So the confirm can come too early, and later steps may run against a form without the date. The helper should behave like a person, who sees the date taken before confirming and sees it on the form afterwards.

Right now the helper reads the placeholder pattern from the enclosing TextInputLayout and fills in day, month and year. It then clicks R.id.confirm_button and only waits for the picker to close. The picker probably parses the typed text after the text changes, maybe not at once. A confirm that lands before the parse may commit the old selection or none at all, and nothing checks that the form actually received the date.

I'll add two waits that use Device.await, matching the existing wait for the picker to close. Before confirming, I wait until picker.getSelection() equals the date's UTC start-of-day epoch millis. That should match the picker's UTC-midnight selections, so I need ZoneOffset. After the picker closes, I find the DateTimeSelectionView in the page and wait until getLocalDates() holds the date. Since the helper may set either the start or the end date, I accept a match in either the first or the second slot. I compare through a boxed Long with equals, so a null selection does not throw. The test should pin down that the typed date is the selected one and that the form shows it.